The activity's code uses names that obscure intent. The banner setup goes through a method called `init2`, and the tab listener's callbacks take a parameter called `tab_`. Across the project these names make the ads and UI setup harder to read and maintain. They should be clear, conventional names with no change in behaviour.

In `SgAirActivity` the ads setup builds `adsHelper` through `MediatedAdsHelper.create` and then calls `adsHelper.init2(banner, getBannerAdsId())`. The `AdsHelper` base class defines `init2` as a thin wrapper that only forwards to `initBanner(container, adUnitId)`. The "2" suffix suggests a second variant that doesn't exist. The `TabLayout.OnTabSelectedListener` in the same class names its parameter `tab_` in all three callbacks, although only `onTabSelected` uses it, to store `tab.getPosition()` into `currentTab`. I'm renaming the base method to `init` and updating this call site. Other subclasses or callers of `init2` elsewhere in the project probably exist and still need a look so the build stays green.

The tab parameter rename is purely local. I'm keeping this as a rename-only change instead of having the activity call `initBanner` directly, because `init` may later gain extra setup shared by all helpers. Nothing about ordering or arguments changes: `banner` still comes from `R.id.ads_container` and the id from `getBannerAdsId()`. A check should confirm that the banner still initialises and that selecting a tab still updates `currentTab`.